The SDK's web-page fragments for service, SMS sign-in, wait and provider sign-in each carry a full copy of the same setup. Each inflates the webview layout, registers the native JavaScript bridge, loads the URL from its arguments, shows the close button when a page starts, and calls PnSDKEntry when a page finishes. Only the arguments passed to PnSDKEntry differ. Any fix to this flow has to be made four times, and the copies can drift apart. Each page should say only what it hands to PnSDKEntry, and the JavaScript each page receives should stay exactly as it is today.

PnServiceFragment extends BaseFragment and does all of the setup itself. onCreateView inflates pn_webview_layout, finds pnWebview and adds a JsApi under the name "PnSDKNative". onViewCreated logs an error and returns if getArguments() is null. Otherwise it reads url, type, name and extra and installs a WebViewClient. On onPageStarted that client logs and calls showCloseBtnLayout(url). On onPageFinished it builds a JSONObject with name and extra and runs javascript:PnSDKEntry('type', params) through JsUtils.executeMain with a CallJsThread. Then it loads the url. The SMS, wait and provider sign-in fragments repeat this almost line for line. Only the PnSDKEntry arguments and the log text differ.

I am moving the shared flow into one base class, PnEntryFragment. Each page then overrides a single hook, entryArgs(Bundle), which returns the text that goes between the parentheses of PnSDKEntry. I considered a hook that returns only a JSONObject. It does not work because the service page puts a quoted type string before the object, while SMS and wait pass the object alone. Returning the raw argument text covers both forms. For the service page the hook returns "'" + type + "'," followed by a JSONObject holding name and extra, which relies on string concatenation calling its toString. This matches the old output: a null type still comes out as 'null', as it did before.

Some details need care. The hook declares JSONException, so the base class must decide what happens when building the arguments fails. Before, the error was caught and params fell back to an empty string, which produced a malformed call for the service page. I still need to check that the base logs the error and skips the call rather than crashing. The hook now reads from the Bundle when a page finishes, not from values captured at view creation. The base therefore has to keep the null-arguments guard and pass the same Bundle in. The per-page onPageStarted log prefixes will probably collapse into one tag. That is acceptable, but I need to confirm that nothing depends on the old tags. The other three fragments change in the same way, and any further fragments built on this pattern still need a look.

A test should pin down the exact JavaScript string for each page. Service should give PnSDKEntry('type',{"name":…,"extra":…}). SMS should give only {"extra":…}. Wait should give msg plus an integer seconds, which defaults to 0 when the argument is missing. The test should also check that the close button logic still runs on page start and that the JsApi bridge is still registered under "PnSDKNative".